Tests for the Bookmarks tab need to empty the HTTP cache, where the app keeps GET replies for four hours, and to open the detail screen directly. Today those helpers are private to single test classes. They should be shared by all test classes so the new tests can use them without copying.

AlbumTest has a private static clearHttpCache that deletes every file in the application's cache directory. DetailTest has a private openDetail that builds DetailImageActivity with the image id extra, the way HomeActivity starts it. A new Bookmarks test needs both. It clears the cache between user lookups so a stale cached reply doesn't hide a changed server, and it opens the detail screen. Copying the helpers into another class would give two diverging versions of each. The base class AppTestCase already holds shared helpers like onBackground, so I move both there as public static methods and document what the cache holds. AlbumTest then drops its copy along with its java.io.File import.

DetailTest's waitForImage also becomes package-visible so the new test can reuse it. The cleanup loop still assumes listFiles returns non-null, as before. Existing Album and Detail tests should behave the same, since the helpers are moved without any change to their logic.